The launcher's desktop and group screens read their settings through a second, separately named accessor on LauncherSettings, while other code uses the ordinary getInstance(). Having two ways to reach the same settings is confusing. It also leaves room for the app grid, the home fragment and the group list to disagree about column count, wallpaper header, badges or icon style. Every place that reads launcher settings should go through the single standard accessor. Nothing the user sees should change: same layout, same padding rows, same badges and borders.

Right now LaunchInfoAdapter2 gets all of its settings from LauncherSettings.getInstance2(). The constructor uses it to decide isShowWindowWallpaper, which sets headerSize to 1 or 0, and to read mColumnCount. The padding logic uses it to check isFullDisplayWindowWallpaperDisabled. The bind path calls it again on every bind, for desktopStyle, desktopEffect, the silence badge and the app-name-as-icon mode, and once per holder for the notify border on the badge view. The same accessor is used in LaunchInfoBaseAdapter's initAdapter and its badge code, in LauncherHomeFragment's setup and layout-manager choice, and in GroupSectionedAdapter's column and line limits.

The need is consistency. I don't want two named entry points to one settings object. I haven't confirmed whether getInstance2() returns the same instance as getInstance() or builds and caches its own. If it keeps its own copy, a setting written through one path could be read stale through the other. initBottomSlideUp writes setFixedSlideUp(true) and then reads it straight back, so that case matters. Whatever the answer, having one accessor removes the question. So every call site moves to LauncherSettings.getInstance(), and none of the surrounding logic changes.

I'm choosing the plain accessor swap over smaller tidy-ups the code seems to invite. One example is caching the settings object in a field of the adapter. Another is folding the repeated getDesktopEffect() read in the bind method into the local desktopEffect it already has. Both would change when values are read. Some comments depend on read timing. The border setting is read once per holder, and the column count in the base adapter is read only at construction, not in initAdapter. Changing read points would quietly change those refresh semantics. Keeping each call exactly where it is keeps the change behaviour-neutral and easy to review.

These are the edge cases I'll keep an eye on. mColumnCount is used as a divisor in initAdapter and updateAdapter, so getDesktopColumnsValue() must still come back positive through getInstance(). The same goes for getGroupItemPerLineColumn(), which divides the screen width in GroupSectionedAdapter. headerSize still has to follow isShowWindowWallpaper, because every adapter-to-data index conversion subtracts it. The padding rule also has to stay the same. Padding applies only when full display is allowed and the count fits on one screen, and an extra row appears when the count falls above screenCanDisplayCount minus mColumnCount.

Beyond this file, the same swap goes into LaunchInfoBaseAdapter, LauncherHomeFragment and GroupSectionedAdapter, plus any other caller. A project-wide search for getInstance2 will catch the rest. After that, getInstance2() should have no callers, and I'll decide whether to delete it. Before deleting, I still need to check whether it does any initialisation that getInstance() skips. Examples would be loading preferences or needing a context. If so, that work has to move into getInstance() or happen earlier, or the first read on the home screen could see defaults.

A test should construct the app-grid adapter with the wallpaper header on and then off. It should check that headerSize is 1 and 0 respectively, that the item count includes the padding cells when full display is allowed and the apps fit one screen, and that mColumnCount matches the stored column setting. For the home fragment, a test should check that disabling the side forces isFixedSlideUp() to true when read back. For the group adapter, a test should check that a collapsed group is capped at max lines times columns. A simple check that no code still references getInstance2 would stop the second path from coming back.